Null checks across the codebase call an unclearly named helper class, o0OoO0o_2, through methods such as o0oOo0 and o0OOO0Oo. Readers cannot tell what those calls do. The checks should read as plain Kotlin runtime null checks, and their behaviour should stay exactly as it is.

In ResultConsumer.accept, the code casts the incoming object to MinutelyForecast. It then passes it to o0OoO0o_2.o0oOo0 together with a decoded message string, and only after that wraps it in ValueState.PresentState and posts it on EventBus.bus. Judging from how o0oOo0 and o0OOO0Oo are used elsewhere, o0oOo0 probably checks a non-null expression value and o0OOO0Oo checks a non-null parameter. I'll point each call at the matching method of kotlin.jvm.internal.Intrinsics rather than wrap the old helper in a new name. That makes the intent clear where the check is called, and it works only if Intrinsics is on the classpath, which I still need to confirm.

The same swap is needed in many other classes. There, oOO0OOOO maps to Intrinsics.stringPlus. The message argument and the decode call stay as they are. A test should feed a null forecast and check that a NullPointerException is thrown before anything is posted to the bus. A second test should check that a non-null forecast still arrives wrapped in PresentState.